The step language for driving the app lists its steps in the header comment and in the "unknown step" error, but neither mentions `open:CLASS`, which starts one of the app's activities by explicit intent. Users who misspell a step or read the docs never learn about it. Both should list it.

The header comment lists each step with a one-line description: tap, type, back, wait:MS, link:URI and share:PATH. The `when` over step kinds ends in an `else` that returns "unknown step (tap: type: back wait: link: share:)". Anyone relying on either place cannot discover `open:`. I still need to check that an `open:` branch already exists in that `when` and starts the activity by explicit class. If it does not, documenting it would advertise a step that falls into the error. I'll describe it as "start the app's activity CLASS by its explicit intent", next to link:URI, because both launch an activity.

The error string is a hand-written list, not built from the branches, so both places need editing by hand and can drift apart again. Generating the list is more than this needs. I'll keep the existing order and put `open:` between `link:` and `share:` in the message too. A test should send an unknown step and assert the returned string exactly, so the list stays pinned.